The list adapter in WGFragment chooses post item layouts by switching on bare numbers (0, 1, 3, 4, 5, 6, 7), and it reports its view type count as a literal 11. These numbers have to stay in step with the view types that WGPostData defines, and nothing ties them together. A renumbered or added type could quietly inflate the wrong layout or go past the declared count. The adapter should take these values from the post data's own definitions.

In getView, the adapter switches on data.get_ViewType() and inflates a layout per case: 0 for the big-image item, 1 for small images, 3 for no image, 4 and 5 for the voice layouts, and 6 and 7 for the big and small marriage layouts. getViewTypeCount returns 11. The comment there says the count must exceed the largest type returned by getItemViewType, including the header's 9. All of this is hard-coded. If WGPostData ever shifts a value, the switch falls to the wrong branch or to default, and Android's recycler can crash when a type reaches the count.

I'll swap each literal for the WGPostData constant that means the same thing: VIEW_IMAGE_ONE, VIEW_IMAGE_MORE, VIEW_IMAGE_NONE, VIEW_VIOCE, VIEW_VIOCE_NONE, VIEW_MARRIAGE_Big and VIEW_MARRIAGE_Small. The count will come from VIEW_COUNT. I'm keeping the odd spellings as they are, because those names are already referenced, and it's unclear whether other code depends on them. I still need to check that each constant equals the number it replaces. I also need to check that VIEW_COUNT is greater than the header type, so the comment stays true. Java case labels must be compile-time constants, so these have to be static final ints. A test should confirm that each view type inflates the expected layout, and that every type returned by getItemViewType is below getViewTypeCount.